When the kiosk catalogue lists a vendor whose issues array is empty, the kiosk breaks while building the shelf. Such a vendor should still appear on the shelf with its name and a Select cell but without a cover. The vendors after it must still be listed, and their downloaded issues must still be indexed for search.

Today the vendor loop in UMKioskActivity reads the first entry of each vendor's "issues" list to find the recent issue's path and version. It builds the cover folder from that entry. An empty array makes that get(0) throw, so one vendor with nothing published probably stops every later vendor from loading as well. I would rather skip the lookup than pull the vendor out of the list, because the vendor itself is real and should be shown. With no issues, it gets an empty cover path, and its cell falls back to the spinner. I also need to check how BookLocation and the cover loading handle an empty path.

The test in ShelfTest puts a vendor named "Empty" with an empty issues array ahead of the "Nature Weekly" vendor. It should pin down that the shelf reads "Empty", "Select", "Nature Weekly", "Select", and that the cell at 0, 1 is visible. It also cancels the loader and waits until searching "northern" finds the issue text written on disk. That shows indexing still runs past the empty vendor.